When a user confirms deleting a TiPro device, the app drops the Bluetooth link straight away, before the server has answered. If the server delete fails, the device is still registered but has lost its connection, and the screen stays silently disconnected. The link should drop only once the server confirms the delete. After a failure the connection and the normal reconnect behaviour should stay intact.

Today the confirm action in TiProDeleteDeviceAction sets the silent-unconnect flag on DeviceTiProActivity. It then calls loadDetail with the user device id and immediately calls DeviceUtil's disconnectDevice on the Bluetooth id. That disconnect does not wait for the server response. A failed delete therefore leaves a registered device unlinked, and the silent flag is still set, so later state-0 events neither reconnect nor show the popup. I'll take the disconnect out of this action and leave only the server request, which also means dropping the DeviceUtil import. The disconnect probably belongs on the success path in the activity, which already closes when the result arrives. I need to check that this path does the disconnect.

I keep setting the flag before the request, not after success. The state-0 event from the disconnect can arrive before any success handling, so the flag has to be set already. The comments here and on the activity's skipAutoConnect field should say this. The failure side needs something new: the activity should reset skipAutoConnect to false when getDetailError fires, so normal reconnects and popups come back. A test should pin down that a failed delete keeps the link and clears the flag, and that a successful delete disconnects without a popup or reconnect.